When a decoration's original URL changes while a background thumbnail thread is still loading or reading the cached original image, the two can interleave. The thread may then see a cleared or mismatched image. Changing the URL and reading the image should not race.

Right now getOriginalImage lazily fills originalImage when it is null by running an ImageReadUtils read on getOriginalUrl(). setOriginalUrl swaps in the new URL and nulls originalImage if the URL differs or is null. Nothing orders the two. A thumbnail thread inside getOriginalImage can read the old URL and then have the field nulled under it. Or it can store an image decoded from the old URL just after setOriginalUrl cleared the cache, so the new URL keeps a stale image.

The simplest fix is to use the model's own monitor. I make getOriginalImage synchronized and wrap the URL swap and cache clear in setOriginalUrl in synchronized (this). I keep firePropertyChange outside the lock so listeners, which may call back into the model or hop threads, can't deadlock against a thumbnail thread holding it. The downside is that a URL change now waits for an in-progress image read. That seems acceptable.

I still need to check whether other files touch originalImage or call getOriginalImage from the UI thread. A test should run a slow reader alongside setOriginalUrl and assert that the image that ends up cached matches the final URL.